The welcome screen presenter factory declares its scheduler dependency with the type io.reactivex.v, a name that is unclear and doesn't read as RxJava's Scheduler. The sibling presenter factories and the Dagger components are moving to the real RxJava type names. This factory must match them so the welcome screen wiring compiles and stays consistent.

Right now WelcomeScreenPresenterFactory imports io.reactivex.v and uses Provider<v> in three places: the schedulerProvider field, the constructor parameter, and the static create method. Nothing else in the factory touches the scheduler type. The assert-based null checks and the order in which providers are passed through create stay as they are. The problem is only the type name. The generated components now hand out Provider<io.reactivex.Scheduler>, so a factory that still expects Provider<v> either won't line up or keeps an unclear name alive. FetchUserPresenterFactory and SignupScreenPresenterFactory get the same treatment.

I'll keep the import style and simply import io.reactivex.Scheduler. DaggerWelcomeComponent spells types out fully qualified, probably to avoid clashes among its many imports, but this file has no such clash. The import and the same three places change and nothing else does, so runtime behaviour stays the same.

Two things still need a look. First, the get() body here: the fetch-user factory also moves from MembersInjectors.a to MembersInjectors.injectMembers, and this file's get() probably needs the same rename. Second, whoever calls create in the welcome component, to confirm it passes a Provider<Scheduler>. A test should build the factory through create with stub providers, including a Provider<Scheduler>, and check that get() returns a presenter built with the scheduler instance that provider supplies.